The packet classes implement PacketCodec in conflicting ways. Some override `length()`, `code()` and `timestamp()` functions, some override `length`/`code`/`timestamp` properties, and a few already use `getLength()`. They should all implement one consistent accessor form so the codecs compile and callers use a single API.

Message2 currently overrides `length()`, `code()` and `timestamp()` as plain functions. Sibling requests such as ModifyGroupNameReq do the same. Others, like LargeGroupMsgArrivalReq, expose `timestamp`/`code` as Kotlin properties while already overriding `getLength()`. That mix cannot all match one PacketCodec shape. I am settling on explicit `getLength()`, `getCode()` and `getTimestamp()` functions because several classes already use `getLength()`. I also prefer this to Kotlin properties: property getters and declared `getX()` functions of the same name clash on the JVM, so one form has to win everywhere. The interface itself probably needs the matching change, and that still needs a look.

For Message2 this is only a rename. The body of `getLength()` stays the same, and so do the zero code and zero timestamp. The comment still requires the length to match what `write` emits. Callers that read `clientPkgBodyComm.length` or call `length()` must switch to `getLength()` across the other codecs. A test should check that `getLength()` equals the number of bytes `write` produces, including the 47-byte case where every string is empty.